Every screen reads the signed-in user through a property on the app controller that is named `user_2`. The name says nothing about what it holds, and it invites the question of whether some other "user" also exists. The order review screen and the cart, address, review, wallet, search and offers code all reach the current user this way. The accessor should have a plain, obvious name that all callers use. The app's behaviour must not change: which requests carry the access token, and when, stays exactly as it is.

In the order review screen, four request builders add `access_token` only when `AppController.instance?.user_2` is non-null. These are the cart/checkout fetch, the maintenance check, order creation and cart clearing. The token comes from `user_2.accessToken`. Some of these paths use safe calls and some use `!!` on the instance. Other screens follow the same pattern, and a few of them send `accessToken.toString()` with no null check at all. The OffersFragment comment notes that this sends the text "null" when nobody is signed in.

What I want is a straight rename at the call sites, from `user_2` to `user`, and nothing else. I'm not folding these calls into a shared "token params" helper, even though the repeated if-null-then-put block suggests one. That would change behaviour in the places that deliberately always send the token, such as OffersFragment and OrderListFragment, and it would mix a refactor into a rename. Each site keeps its current null-handling style: its `?.`, `!!` or `let` stays as it is, so the meaning is identical.

The property itself on AppController has to be renamed too. So does every other reader and writer, including login, logout and session restore, which probably assign it. Those files still need a look. Any leftover reference to `user_2` would fail to compile, which makes the sweep easy to check. A test should confirm that a signed-in user's token still appears in the order-creation and cart-clear params, and that the key is still absent for a guest. Both flows should keep `m_sess_cart_id` unchanged.